When the login code is confirmed and the server sends back an error answer, the login test never checks what the user sees. The confirm screen should tell the user there is no connection and then still accept the correct code afterwards. A test should hold that behaviour in place.

The login test today checks that a wrong temporary code shows "رمز موقت نامعتبر است." and starts no activity. It then types the sent code and expects MainActivity to open. Nothing covers the case where the server replies with an error during confirmation. I want the confirm screen to show the disconnected string for that case, and the user must not get stuck. Other job tests are getting the same treatment: they swap MainActivity.BaseURL for errorURL(), wait for the toast, and restore the address.

I'm using that same pattern here. I save BaseURL, point it at errorURL(), tap button_login and wait until the latest toast equals R.string.disconnected. Then I put the base address back before entering the sent code, so the existing success check still proves that an error does not block the right code. The restore has to happen before the next click, or the success call would hit the error address too. The activity code probably needs a look to confirm that error answers reach the disconnected toast.